Tests across the launcher suite call a shared "settle" helper by reaching into other test classes: DrawerTransitionTest in most places and EditModeTest in at least one. Each test should not depend on an unrelated test class just to wait for pending work. The wanted outcome is one shared support place that every home or launcher test uses for settling.

Right now KidZoneTest calls DrawerTransitionTest.settle() after the launcher is set up, after KidZoneActivity starts, and after the exit button is clicked. DrawerSettingsTest, DrawerFolderTest, TNineSearchTest, DrawerGroupsTest and DrawerSortTest do the same, and another test statically imports settle from EditModeTest. So there are at least two copies or owners of the same helper. Every one of these tests is tied to another test class's internals. Renaming, deleting or reworking DrawerTransitionTest would break suites that have nothing to do with drawer transitions. I am moving the helper into a neutral support class, HomeTestSupport, and pointing every caller at HomeTestSupport.settle(). This is better than keeping it on DrawerTransitionTest and having EditModeTest delegate to it, because that would keep the odd dependency.

The call sites keep their positions and their meaning. Only the owner of the helper changes, so the assertions here, such as the grid count of 2 and kidZoneActive going true and then false, should behave exactly as before. Still to do: create the support class with the same settle body, probably checking that the DrawerTransitionTest and EditModeTest versions really match before merging them, and then remove or redirect those old copies. No new test is needed. The existing suites passing unchanged is the check.